The big and small native ad helpers each carry their own full copy of callAdMobNative. The only difference is which preloaded ad they consume. Any fix to the show-or-load flow has to be made twice. One flow should serve both sizes, each still using its own preloaded ad.

Today AdsNativeBigUtils.callAdMobNative checks adsPreloadUtils for a non-null bigNativeAdmob. If it finds one, it nulls the field so the ad is shown only once, calls showNative, calls adsInterface.nextActivity and returns. Otherwise it calls loadNative with a callback that shows the ad. AdsNativeSmallUtils extends this class but overrides the whole method just to read and clear smallNativeAdmob. The size-specific part is a single step: taking the preloaded ad. I'll move that step into a protected hook, takePreloaded, which returns the field and clears it. callAdMobNative stays in the base class and calls the hook only when adsPreloadUtils is non-null. The subclass then overrides only the hook, and its own callAdMobNative goes away. I prefer this to passing a size flag, because the subclass already overrides showNative, so overriding is the existing pattern.

The behaviour should stay the same. With a null preloader or an empty slot, the ad loads. With a preloaded ad, it is shown and nextActivity runs. Tests should check that each class consumes only its own field and clears it after use. A second call must fall through to loadNative.